The view-id table in ActivitySelectAlbumBindingImpl, like those in the sibling binding classes, is keyed by hard-coded integer resource ids. These break silently whenever the resource table is regenerated. The bindings should stay tied to the named view ids so lookups keep resolving correctly.

Right now the static block in ActivitySelectAlbumBindingImpl fills sViewsWithIds with five raw integers, such as 2131362355, and maps them to indices 1 to 5. Those numbers are whatever aapt assigned at one point. If a resource is added or removed, the ids can shift, and the SparseIntArray then maps the wrong views or none at all, with no compile error. The fix is to reference the symbols instead: R.id.ivBack, event1Container, recyclerView, tvConfirm and tvAlbumTitle. That needs an import of flc.ast.R. Each symbol must keep the index its number had, because the constructor probably reads views by those positions.

The same replacement applies across the sibling bindings: visa list, pic and video preview, pic and video edit, filter, puzzle, crop, and probably others. Shared ids like ivBack and recyclerView must resolve to the same R field in each one. A test should inflate each layout and check that every bound field is non-null and has the expected view type.